The flexible bottom sheet misbehaves in two ways. When fit-to-contents is on but the content has not been measured yet, the half-expanded ratio comes out as zero. Touches inside a nested scrolling list are sometimes still taken by the sheet instead of scrolling the list. Both should work reliably.

When isFitToContents is true, halfExpandedRatio is computed as interactor.getContentMeasuredHeight() divided by height. If the content has not been measured yet, that value is probably 0, which gives a ratio of 0 and leaves the half-expanded state unusable. I only want the content-based ratio when the measured height is positive, and screenRatio otherwise. That keeps the existing fallback and avoids adding a separate branch.

In onInterceptTouchEvent, isPointInChildBounds is given event.x and event.y. Those are relative to the view that receives the event, but the bounds check probably expects coordinates in a broader reference frame, so nested scrollables are missed and the sheet steals the drag. Passing rawX and rawY, which are screen coordinates, fixes the comparison. I still need to check that isPointInChildBounds actually compares against on-screen positions. Tests should cover an unmeasured content height returning screenRatio, and a touch inside an offset scrolling child not being intercepted.